Date formatting in skycommons is a static helper on a `DateUtils` object, so callers such as the camera capture code have to write `DateUtils.formatWithPattern(Date(), ...)`. That reads awkwardly in Kotlin. We want formatting called directly on a `Date`, with this call site moved to it.

Right now `CameraCapture.launchCamera` builds the photo file name by passing `Date()` and the pattern "yyyyMMdd_HHmmss" to `DateUtils.formatWithPattern`, with the result wrapped in "camera_" and ".jpg". Since formatting is becoming a top-level extension on `Date` in `li.etc.skycommons.date`, this file needs to import that function instead of `DateUtils` and call `Date().formatWithPattern("yyyyMMdd_HHmmss")`. The pattern and the surrounding prefix and suffix stay exactly the same, so the generated file name should be unchanged. That assumes the extension keeps the same default locale and time zone handling as the old helper, which I still need to check in the commons module.

I could leave a deprecated `DateUtils` forwarder so this call site keeps compiling, but migrating callers directly is cleaner. Other users of `DateUtils` across the project probably need the same update and still need a look. A test should confirm that the extension formats a fixed `Date` with this pattern to the same string the old helper produced.